Scanning a monitor's barcode does not register it the way typing the serial by hand does. The scan result handler still expects a separate pairing repository, a logger type and a barcode type that the scan screen no longer provides, so a valid scan cannot get through to the account store. I want a successful scan to assign the monitor through the same account flow as manual entry, recorded as a scanned input, with a readable log of the detected barcode. The handler should also plug straight into the barcode scanner's success callback. This way both entry paths behave the same and can be tested together.

Today the handler returns early on a null or empty list. Otherwise it picks the first barcode whose raw value, cut to its first 10 characters, matches `ScanBarcodeActivity.barcodePattern`, and a missing raw value is tested as an empty string. It then logs the barcode, releases the camera, vibrates, and submits a `PairingRequest` tagged `PairingSource.SCANNED_BARCODE` to `scanRepository`, cast to `PairingRepository`. The barcode type and the helpers it uses (`ac.a_2`, `dg.r_2.d1`, `w5.e_2`, `t7.a_2.q`) are unclear names. The activity now declares `scanRepository` as an injected `AccountStore`, so that cast probably fails at runtime, and a scanned serial never reaches assignment.

I'll mirror `ManualEntrySubmit`. That means building an `AssignMonitor` with `InputType.SCAN_BARCODE` and calling `launchDispatch` on the store with `activity.lifecycleScope`. I'd rather do that than keep a second pairing path: manual and scanned entry should land in the same store, so the outcome handling in the activity (such as `MonitorAssigned` and `MonitorNotAssigned`) probably covers both. I'll switch to ML Kit's `Barcode` and read `rawValue`, `format`, `displayValue`, `boundingBox` and `cornerPoints` directly. I'll call the logger's `i` without a cast, and truncate with `take(10)`. I'll also implement `OnSuccessListener<List<Barcode>>` and delegate to `invoke`, so the activity can hand the handler straight to the scanner's task. For this, the activity has to expose `scanLogger` and `scanRepository` as internal rather than private.

On edge cases, a raw value longer than 10 characters is cut to 10 both for matching and for the submitted serial. A missing raw value becomes an empty string, which cannot match the pattern, so that barcode is skipped. If nothing matches, the handler returns before releasing the camera, so scanning continues. The logged format falls back to -1 unless it is non-zero and at most 4096. `cornerPoints` is an array, so I convert it with `toList()` to get readable output.

A test should cover four cases. A matching barcode dispatches an assignment carrying the first 10 characters and the scan input type. A non-matching or empty list dispatches nothing and leaves the camera bound. The first matching barcode wins when several are present. Driving the handler through `onSuccess` gives the same result as calling `invoke`.